When a movie's JSON has an absolute icon URL, the parsed MovieModel keeps its "added" field empty even if the JSON contains "added". The date added should be populated no matter which icon form a movie uses, so it displays consistently.

When parsing a movie from JSON, there are two branches. One assigns time, rating_imdb, added and censored into the model. The other branch only calls jsonObject.has for its keys, including "added", and discards the results. The existing comment states that added is only read in the first branch, and that an absolute icon URL leaves it at "". So movies whose icon is an absolute URL always end up with an empty added value, even when the server sends one.

The narrowest fix is to turn the bare has("added") call in the second branch into a real read that assigns model.added, using the same guarded pattern as the first branch. That way a missing key still leaves the default untouched. The comment goes away because it no longer holds. I could hoist the read above both branches, but I'm keeping it per-branch to match how the other fields are handled. The other keys in that branch still only call has(), and that is not part of this change. A test should parse an absolute-icon movie with and without "added" and check the field.